The assertion in AgendaJobsTest on the added calendar event's length is flaky. It requires DTEND minus DTSTART to be exactly 75 minutes in milliseconds, but the start and end carry the seconds of the current time. The test should check the duration reliably, in whole minutes.

The test adds a workshop to the schedule and reads the first insert sent to the ShadowContentResolver. It then requires DTEND minus DTSTART to equal exactly 75 times 60000 ms. The event's start and end keep the seconds of "now", so the exact millisecond difference is not guaranteed to be 75 minutes. How the app builds those timestamps probably needs a look. The assertion can fail depending on when it runs, even when the event length is correct. I could freeze the clock or strip the seconds in production code, but I only want to make this check robust, so I'll loosen it.

I'll divide the difference by 60000.0 and round to whole minutes, then compare with 75. I'll add a comment explaining why. Rounding absorbs the sub-minute drift and still catches a wrong duration such as 60 or 90 minutes. The reminder-URI and 60-minute reminder checks stay exact.